Confirming logout in the More screen only navigates to the login. The backend session stays valid and the stored access token stays in place, so a fresh launch can skip the phone login. Logout should end the session at the backend and clear the local token, so the launcher then stays on the phone login.

Right now the logout state observer in BelneDexStateObserver (case 3) just calls navigateSafely to the global login fragment. Nothing tells the backend, and tokenStorage keeps the access token. The backend logout call exists as GetUserDataUseCase, but AppModule builds it with a plain get() for its second dependency rather than the logout event mapper. I'll point that binding at named("LOGOUT_EVENT_MAPPER"). Then I'll give BelneDexViewModel a suspend logout() that runs getUserData() and after that sets the access token to an empty string. The observer will launch it through launchCollector and navigate only once it finishes. I'm pulling the use case in with KoinJavaComponent.inject instead of adding a constructor parameter, so the view model's constructor and every place that builds it stay as they are. The account-deletion path has the same gap, so ProfileObserver also has to clear the token on SuccessDelete.

The tests need to pin down three things. After logout, the started AuthorizationActivity shows "Enter your phone number". A fresh launcher with no intent also lands there and never starts MainActivity. The old token now gets a 401 from api/account. Deletion should pass the same checks, except the fresh launch with no intent.